The chunk assembler for watch messages is cluttered and hard to read. Several spots read FileLogger.logDir into a local that nothing ever uses. Some log details go through throwaway temporaries with meaningless names like append, append2 and i4. Imports for File and Charset exist only for those dead locals. The same noise shows up across the wear and timetable message code.

I want this tidied up so the logic of validating, storing, joining and decoding chunks reads plainly. The behaviour must stay exactly as it is: the same log messages and details, the same return values, and the same decoding.

Right now ChunkAssembler's apply path works like this. It rejects bad counts or indices, and also an index past the buffer sized by the first chunk, logging "分片消息参数无效" each time. It stores a new chunk and bumps received, logging "收到分片消息" with an id and index detail. Once received equals chunkCount, it concatenates the chunks, decodes them as UTF-8, logs the total length and posts a MessageTask to the main handler.

Scattered through this are locals such as logDir0, logDir and logDir2, all assigned from FileLogger.logDir and never used. There is also a Charset local that only holds Charsets.UTF_8, a StringBuilder named append, and an int named i4 for fullText.length(). None of these change what happens. They just make the method harder to follow and keep the java.io.File and java.nio.charset.Charset imports alive.

My plan is to delete the dead logDir reads and the imports they need. I'll pass Charsets.UTF_8 straight into the String constructor and inline fullText.length() into the detail. The builders get renamed to detail; both live in separate if blocks, so reusing the name is fine. One thing I considered first: whether reading FileLogger.logDir could have a side effect, such as triggering class initialization. FileLogger.warn and info are static calls on the same class and run right after, so any initialization still happens. Dropping the reads is therefore behaviour-neutral.

I'm keeping the decode-after-join comment and the ordering, because a UTF-8 character split across two chunks must still decode correctly. The same cleanup applies to the sibling handlers: the redundant fragment aliases, the FragmentBinding temporaries and the unused logDir reads in TimetableClickListener, DeviceTaskListener and WearMessageHandler. Those now use fragment.binding directly and the unused imports go.

Tests should pin down the following. Invalid parameters return the existing value unchanged, and an absent entry stays absent. An oversized index returns the buffer unchanged. A duplicate chunk does not bump received. Completion returns null and posts the full text, including a multibyte character split across a chunk boundary. The log message strings and detail formats must stay identical.